MapManager builds its log messages, its nearest-place distance ordering, its per-region office loading and its office and hospital update handling as inline lambdas. Matching standalone helpers for these already sit next to it in the same package, but they are file-private, so MapManager cannot use them and the logic exists twice. MapManager should route all of this through those shared helpers, so each piece lives and is tested in one place. The behaviour must hold: update versions advance only after the data is stored, ordering is by ascending distance, and the office and hospital counts are always non-null.

Today MapManager does everything in place. Each Logg.d call takes a lambda that builds its string from local state. getNearestPlaceInfo sorts with sortedBy on SphericalUtil.computeDistanceBetween. loadAllOfficesWithRegion calls loadOfficesForRegionName and loadOfficesForRegion. updateOffices and updateHospitals pass an inline success lambda to either(). That lambda launches a coroutine, inserts the list in chunks of SQLITE_MAX_VARIABLE_NUMBER and only then saves the new version. The package already has classes for all of this, such as MapManagerGetNearestPlaceInfo2_4, MapManagerGetNearestPlaceInfoByDistance, MapManagerLoadAllOfficesWithRegion1 and MapManagerLoadAllOfficesWithRegion2_1. They are declared private in their own files, so nothing outside those files can reach them.

The fix has two sides. The helper classes go from private to internal so MapManager can construct them, and MapManager calls them in place of its lambdas. Some helpers need data MapManager holds. MapManagerLoadAllOfficesWithRegion2_1, for example, calls manager.database.gelAllOfficesWithRegion, so database stops being private. I keep it a plain constructor property rather than adding accessor methods, because the helpers already expect manager.database. The update paths go through UpdateOfficesCallback and UpdateHospitalsCallback, built with the coroutine scope and the manager. An empty lambda covers the failure branch, which the old code never handled. I still need to check that those callbacks keep the old contract: write every batch first, then save the version, so that a failure partway leaves the old version for the next attempt.

In printPlaceLocationDuplicates, the running sum, maxValue and maxKey become Ref.IntRef and Ref.ObjectRef holders. The message objects get the holder, and MapManagerPrintPlaceLocationDuplicates1_5 and 1_7 probably read .element when the message is built, not a value copied earlier. The final logPlaceInfoByLocation call then reads maxKey.element. place.position becomes place.getPosition(); I should confirm PlaceInfo exposes it that way.

numberOffices and numberHospitals become MutableLiveData<Int>. getPlaceCount feeds them, and postValue never gets a null from that path. IMapManager probably declares these as nullable and has to change to match, and any observer that null-checks them needs a look. For region loading, the database result may be null, so I add orEmpty() after the invoke. That way officeDeferred still yields a List<PlaceInfo>, and officeDeferred?.await() ?: emptyList() keeps working. MapManagerLoadAllOfficesWithRegion1 takes the scope as an invoke argument, so it is called with this inside launch.

The log texts change. Several helpers log only the size of a list, where the old messages printed every entry. MapManagerGetNearestPlaceInfo2_9 prints a fixed 25000.0 radius. MapManagerGetNearestPlaceInfo2_10 logs 30 minus the result count, which goes negative above 30. These are debug messages, so I accept the new wording. The comparator recomputes both distances on each comparison, which is what sortedBy's selector does as well, so the ordering and the cost are unchanged.

Tests should check three things. First, the distance comparator orders places in ascending spherical distance from the point. Second, the update callbacks save the returned version only after all inserts finish, and a failed request leaves the stored version alone. Third, region loading with a null database result ends with officesFromRegion empty rather than crashing. Given a known list, the counts posted to numberOffices and numberHospitals should equal getPlaceCount for the matching PlaceType. A check on one or two message helpers should confirm that they report sizes and the values they hold.